The notifications screen never shows the second stored notification. Position 1 in the list is the native ad row, and that ad simply covers the notification at index 1. Users can miss an announcement without any sign that it exists. Every stored notification should appear exactly once, in order, with the ad placed between the first and second entries. A list with zero or one notification should show no ad row. This screen should also use the readable AppCompat, Glide and ad-helper APIs that the other notification and profile screens are moving to, keep the same behaviour otherwise, and read the notification's image from its `imageUrl` field.

The adapter in `NotificationsActivity` reports `items.size()` as its item count. In `onBindViewHolder`, position 1 loads the native ad into `holder.adView`, and every other position reads `items.get(holder.getAdapterPosition())`. The ad replaces a row instead of being inserted as an extra one, so the notification at index 1 is never bound. The code's own comment says this outright. The fix has two parts. The count gains one slot for the ad. Every position after the ad reads the notification one index earlier, so index 1 is displayed at position 2.

I could add the ad as a placeholder entry inside `items`. I'd rather keep the list pure data, because it is filled a page at a time from the local database, and a sentinel there would need special care on every append. Doing the arithmetic in the adapter keeps the data untouched. The count becomes `items.size() + 1` only when there are more than one notification, which matches the stated rule that the ad sits between two notifications. The index mapping is `index > 1 ? index - 1 : index`.

The small cases matter. With zero items there are no rows. With one item the count is 1, so position 1 never exists and the ad never loads. With two items the count is 3, and positions 0, 1 and 2 map to item 0, the ad and item 1. I still read by `getAdapterPosition()` as before, since the comment notes it equals the bound position unless the data changed before layout. The pagination code probably notifies the adapter of inserted ranges using raw list indexes. Those now sit one higher after the ad, so I need to check that those notify calls, and any view-type override near `getItemCount`, agree with the new offset.

At the same time I'm replacing the unclearly named calls with their readable equivalents, as the detail and profile screens are doing. The base class `n` becomes `AppCompatActivity`. The action bar's `c(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The ad call `k0.a` becomes `ApiHelper.loadNativeAd`. The image load becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, keeping the full disk caching that `k.a` appears to select. `AppNotification` now lives under `app.models.notifications`, and the detail screen already reads `notification.imageUrl`. So the row binding switches from `item.image` to `item.imageUrl`.

A test should fill the adapter with N notifications and check a few things. The count is N+1 for N of 2 or more, and N otherwise. Position 1 triggers the ad load. Binding every other position shows each notification's title exactly once and in order. Index 1 lands at position 2, and the last notification lands at the last position, with no out-of-bounds read. A second test should append a page and check that the rows shown still line up with the list.